Several setEnabled calls in PhoneInfoMenuModel cast their array element to Feature when it is probably already typed as Feature. The casts add noise and probably raise redundant-cast warnings. The menu's behaviour must not change.

In the branch that fills tmpFeatures, each element is assigned from Features.createApplicationFeature. When showDetails is set, slot 0 gets EXIT with exitHelpId and slot 1 gets DETAILS with help id 1016. Otherwise only slot 0 gets EXIT. Each slot is then enabled through an explicit cast, ((Feature) tmpFeatures[i]).setEnabled(true). Those casts only make sense if tmpFeatures were declared with a wider element type. I still need to check its declaration, but the cast is probably redundant and can be dropped.

If the array's element type really is Feature or a subtype that has setEnabled, removing the cast compiles to the same call and behaviour stays identical. If the declaration turns out to be Object[] or similar, the casts have to stay. Nothing else needs to change. Compiling is the real check, and a quick look that both features still show up enabled in the details case and that EXIT does in the non-details case is enough.